When reading an index's header statistics from its btree, the tree is locked and then released only after every read succeeds. If any of those reads throws, the lock is never released and the tree stays locked. Later access to that index can then block or fail. The lock should always be released once the header read is done, whether it succeeded or threw.

The method opens the btree with BtreeFactory.open(pageNumber) and takes btree.lock((byte) 1). It then reads depth, row count, leaf page count, sort factors (inside synchronized (this)), and page size. For a primary data index whose sortFactors length equals owner.getEntryCount(), it also pushes data page size, page count (the last sort factor) and free space count into ownerTable. Only after all of that does it call btree.release(). The existing comment even says release is skipped when a read throws. Any exception from a getter, or from the ownerTable setters, therefore leaves the lock held.

The fix I want is the direct one: wrap everything after the lock in try, and put btree.release() in finally. The lock call itself stays outside the try, because if locking fails there is nothing to release. I am keeping the ownerTable updates inside the try, since they read from the btree while it is locked. The order of reads and the synchronized block stay as they are, and I am rewriting the comment to match the new behaviour. No other code needs to change. A test should make one of the btree getters, for example getRowCount, throw. It should then check that the exception still reaches the caller and that release was called, and that a later lock on the same tree succeeds.